The universal connection wizard breaks when a system has no integrated modem. If the only communications resource is something like a two-line WAN IOA with an external modem, I have to pick the resource by name. Committing that page then fails while it collects the selection of the empty integrated-modem table, so the wizard cannot continue. I want this path to finish normally. That means choosing the resource by name, going through the phone pages and choosing the external modem. The line should be created with an RS-232 interface and bound to that modem, because customers without an integrated modem need this setup.

The dialing scenario in UniversalConnectionWizardTest fakes a single resource, CMN05. Today it is type 2761, "Integrated modem", and the modem list holds "2761 INTERNAL MODEM". The wizard goes straight to IDC_RADIO_PPP_IGN_INTERNAL_MODEM and skips the modem page. The test then expects CRTLINPPP with INTERFACE(*INTMODEM) and the "2761 Internal Modem" binding. So the only case covered is the one where the integrated-modem table has a row to select. The case where that table is empty and the user picks a resource by name is not tested at all.

In PanelManager, a JTable bound to a setter that takes String[] and backed by an ItemDescriptor[] collects names for getSelectedRows(). Each selected index goes straight into the cells array. A selection model can keep a row index after the table's data has become empty or shorter. It probably still holds the default or an earlier selection. That index then runs past the end of the array, and the exception stops the panel commit. This is what breaks the no-integrated-modem path.

I could reset the selection wherever the wizard fills that table, or make the bean setter more tolerant. Both would only fix this one panel, while the stale index is a general mismatch between a table's selection model and its data. So I am fixing it in PanelManager where the names are gathered. Only rows below the cells length are kept, they go into a Vector, and the setter receives names.toArray(new String[0]). Every table bound this way gets the same fix, and the setter's contract does not change.

For edge cases, if every selected row is out of range the setter now gets an empty array, not a crash. The bean presumably already treats an empty selection as "nothing chosen", but I still need to check that. A selection that mixes valid and stale rows keeps only the valid names, in their original order. Valid rows behave exactly as before. I will add a comment saying a selection model may hold a row an empty table lacks, so the bounds check does not look pointless.

For the test, I rework this scenario rather than add another. I still need to check whether the integrated-modem path is covered anywhere else. CMN05 becomes type 2742, "Two-line WAN IOA", and the modem list names "IBM 7852-400". The walk goes to IDC_RADIO_PPP_IGN_RESOURCE_NAMES and clicks it, with a comment that the modem table is empty. The phone and backup-phone pages stay as they are. Without an integrated modem, the IDC_COMBO_PPP_IGN_MODEM_NAME page must now appear before ProvideConnectionsToOthers, and the existing modem list fills it.

The assertions need to pin down the outcome, not just the lack of a crash. The host log must contain CRTLINPPP LIND(QLCLDIAL01) RSRCNAME(CMN05) INTERFACE(*RS232V24). It must also bind lineName=QLCLDIAL01 to PPPModemToLineSaveWrapper.modemName=IBM 7852-400. The profile checks stay as they are: *ADDPRF, QLCLDIAL01, and phone numbers 6123330000 and 5072880000. So do the ECCConfig.properties checks for the dial-up profile and user name. Together these show that the name-selected resource and the external modem reach the host.